Plain display text across the app's screens (mount settings rows, title/subtitle pairs, connector catalog cards, player position and duration labels, settings rows, dialog titles) is drawn by calling the low-level text helper directly at every site. There is no single place to change how all app text is rendered, and that helper's name suggests an editable field when it only shows text. All of these labels should go through one app-owned text entry point. Nothing should change visibly: wording, colours, styles, weights, padding, click handling and line limits stay the same.

Every text label in this class is drawn through TextCalls.textField, and the same holds for the connector catalog block, the settings lambdas and the screen content lambdas. The clickable body-style label, the "allow writes" title and description, the title-only branch when this.second is null, and the title plus secondary-colour label branch all call it with the full positional list: string, modifier, colour, font size, a few nullable style pieces including the FontWeights.titleWeight slot, overflow and line settings, the TextStyle, the composer, and then the changed and default bitmasks such as 65534, 65530 and 131038. Despite its name, it works as read-only display text, not an input.

The need is central control. With each screen calling the low-level helper directly, any app-wide adjustment to how text renders would mean touching every call site again. So I'm sending all of them through one composable in the app's own compose package, com.priviren.app.compose.UiText.Text, and leaving each argument list exactly as it is. A thinner wrapper with named parameters, or a move to a different text composable, would be neater, but it would force me to rework every bitmask and positional argument at dozens of sites. That is easy to get subtly wrong. Keeping the same signature keeps this a mechanical substitution.

Because the arguments stay identical, the new entry point has to take the same parameter order and interpret the trailing masks in the same way. For example, 65534 means the text and the style are supplied, while 65530 also supplies the colour. The 196608 changed-flag that goes with titleWeight must still line up with the weight slot. If the wrapper reorders or drops a parameter, defaults will land in the wrong places without any error. The clickable label passes overflow 2, softWrap false and maxLines 1, and that truncation has to survive. In the other files the connector description uses maxLines 3 and the player labels pass padding modifiers and a packed font size, so the wrapper must forward all of these untouched.

I'm using the fully qualified name at each call, so no new import is needed. The TextCalls import in this file, and in the sibling files, may end up unused once every call has moved, and that still needs a look. Other files beyond the ones I'm editing probably call TextCalls.textField too. I should search for every remaining use so that display text doesn't end up split between the two paths.

A test should render a few representative cases and check that nothing changed. The clickable label should still fire its thunk and stay on one line. The title-only and title-plus-label branches should show the right strings with the title weight, and the secondary text should carry the scheme's secondary colour and label style. The allow-writes title and description should keep their typography. A snapshot or semantics comparison against the current output would pin down that the routing change is invisible.